Binding classes disagree on the click-callback contract. Some import ClickListenerImpl from a clicklistener package and override _internalCallbackOnViewClick, while others use onClick or other names. Unify them on one shared listener and one callback method name so every binding compiles against the same interface.

Right now DialogChooseSexBindingImpl imports clicklistener.ClickListenerImpl and overrides _internalCallbackOnViewClick(int sourceId, View). Other bindings, such as the personal page, gas fee and chip-upgrade ones, override onClick with the same signature. GArgFragmentBindingImpl already points at callback.ClickListenerImpl by fully qualified name. With each binding following its own convention, they cannot all implement one ClickCallback interface. I'm settling on a single callback.ClickListenerImpl whose nested ClickCallback declares _internalCallbackOnClick. I pick a distinct internal name over plain onClick so it can't be mixed up with View.OnClickListener.onClick, which the listener class itself implements.

In this file I switch the import to the callback package and rename the override. The javadoc that names the method gets the same fix. The dispatch by sourceId and the choiceListener null check stay as they are. The sibling dialog and fragment bindings need the same rename, and some doc comments elsewhere that mention onClick or handleClick need updating too. Whether the old clicklistener class is still used anywhere needs a look. A test should check that a click on each bound view reaches the ProxyClick set under BR.dialog with the right source id.